The file list screen no longer builds. It imports the settings class and the string helper from old package locations, and our shared code has since been consolidated into a single set of storage, UI and common-utility packages. It also reads the list widget's page size through a field name that the widget no longer uses. This screen should compile against the consolidated packages and the widget's current page-size field. Paging, row numbering and the saved page number must stay exactly as they are, so users see the same file list as before.

This activity pages through records using fields on `fileListView`. `stepMillis` is the current page number and `delayMillis` is the record count returned by `queryRecordCount()`. Both names are unclear, but that is how the code uses them. The page size is read from `rowsPerPage` in four places: the ceiling division that gives the total page count, the loop that builds sample rows, the offset and length of the SQL `limit` string, and the running row number `(stepMillis - 1) * size + i + 1`. The imports still point at `app.core.storage.AppConfig` and `lib.common.text.StringUtils`.

The shared helpers are being pulled into one set of packages. The settings class now lives in `app.storage`. The string helper lives in `app.common.util`, and it replaces the several `StringUtils` variants that callers imported from `lib.*`, `base.*` and similar packages. The list widget now exposes its page size as `pageSize`. This file breaks on all three counts. I'll repoint the imports and read `pageSize` everywhere `rowsPerPage` appeared. I won't add a compatibility alias on the widget or keep the old packages around. Two names for one value would let the paging math drift, and the other callers are already being moved to the same locations.

Behaviour must not change. The page count stays at `y / x` when the count divides evenly and `y / x + 1` otherwise. The first page's limit still starts at offset 0. Numbering still runs on continuously across pages. The consolidated `StringUtils.isEmpty` treats only null and the empty string as empty, not whitespace. Any check in this file that depended on the old helper's behaviour with blank strings still needs a look. I also need to confirm that `AppConfig.prefs` with `putValue` and `commit` exists on the relocated class, since the page is saved under `myFileList_page`.

Other callers need the same treatment: `Dao`, the practice screen, `Word` and the splash screen all move to the same packages. The practice screen and `ComZg` also pick up renamed `AppConfig` fields. A test should pin down the paging arithmetic for a few record counts, including one that is an exact multiple of the page size. It should also check the limit string produced for pages 1 and 2 and that row numbers continue correctly onto the second page.